The games web dialog misbehaves in a few ways. The page can hang when it shows a JavaScript alert, because the alert is never answered. Callbacks that arrive late can crash the app once the web view is gone. The web view is not released when the fragment is destroyed, so it leaks. The dialog should stay stable through its whole lifecycle and free its web view when it closes.

Right now `onJsAlert` in the chrome client logs the url and message and returns true. Returning true means the app takes charge of the alert, but the `JsResult` is never confirmed. The WebView then waits on it, and the page's JS is probably blocked. Calling `result.confirm()` before returning true settles the alert without showing any UI, which matches the current intent of swallowing alerts. A posted Runnable calls `mWebView.loadUrl(url)` with no check. If it runs after the view has been torn down, it probably throws. A null guard in the non-patch branch is the smallest fix. The bridge callback runs `mWebView.evaluateJavascript`, but a `webView` in scope is already available there. Using that local reference avoids depending on the field, which may be cleared.

`onDestroy` currently only calls `super.onDestroy()` after the PatchProxy check, so the WebView is never destroyed. There is an existing `realDestroyWebView()`. I'll call it before `super.onDestroy()`. I should check that it nulls `mWebView` and is safe to call twice, in case another path has already called it. Tests should confirm three things: a page alert doesn't block later JS, a delayed `loadUrl` after destroy doesn't crash, and the WebView is released when the fragment is destroyed.